When the splash screen is destroyed before its timer fires, for example when it is recreated on rotation or closed early, the pending delayed navigation still runs. This can open the main menu twice or after the user has left. The main menu should open only once.

Right now onCreate posts an anonymous Runnable with `new Handler().postDelayed(..., SPLASH_DISPLAY_LENGTH)`. No reference to that Handler is kept, so nothing can cancel it. The `navigated` flag guards against double execution within a single instance. A recreated splash is a new instance, though, with its own flag and its own timer. The old instance's timer still fires, shows the ad or moves on, and I end up with a second MainMenu. The fix is to keep the Handler in a field and call `removeCallbacksAndMessages(null)` in onDestroy, guarded against null. Leaning on `navigated` or checking `isFinishing()` inside the runnable would not cover a separate instance.

Cancelling in onDestroy also stops the dead activity from being referenced after it is gone. A test should recreate the splash before the delay passes, idle the looper past it, and check that exactly one MainMenu start happens.